The reading-exercise screens name the same computed page number in different ways: number, position, testValue, url_intent_extras. The string holding the address is called referer, though it is not one. These names mislead readers. They should be renamed consistently across screens, with no change in what gets loaded.

In this screen the value built from the "teil_005" extra plus one is held in `number`. The address string built from it is held in `referer`, and `referer` is what gets passed to `webView.loadUrl`. Neither name says what the value is. `number` is really the page file number: row 0 gives 1.html, and the value stays 0 when there are no extras. `referer` is not a Referer header at all, just the URL being loaded. Sibling screens use their own names for the same idea (`position`, `testValue`, `url_intent_extras`), so reading across them is harder than it should be.

I am renaming `number` to `pageNumber` and `referer` to `url`, and making the same renames in the other Lesen and Spiele screens. Two of those screens also rename `mIntent` to `intent`. This is a pure rename: the extra key, the +1 offset, the 0 fallback when extras are missing, and the loaded address all stay exactly the same. A test, if any, should pin down that row 0 still loads 1.html and that no extras still gives 0.html.